After a card is made the default, or after a card is added or deleted, the payment list reloads all of the user's data from the server just to redraw itself. That costs a network round trip and can fail. The stored payment methods should change locally so the list updates right away.

In CardPayActivity, the success callback for making a card the default only dismisses the dialog and calls setResult(RESULT_OK). MyPaymentActivity reacts to RESULT_OK by calling loadUserData with the token and firebase token, and it redraws only when that reload comes back. The local store in PaymentManager2 never learns which cell is the default. I want the store to be the truth, so onActivityResult can simply call showPayments. Here, on success, I walk PaymentManager2.getInstance().getCells() and set isDefault only on the CardData whose getCardId() equals cardData's. Every other cell is cleared, including the Google Pay and cash cells, so exactly one default stays.

The same pattern has to go into the Google Pay and cash screens, keyed on their payment type codes 100 and 101. Deleting a card has to remove it from the store's cards. Adding a card has to build a CardData from the returned credit_card_id and add it to the store. Once all of these keep the store current, the reload listener in MyPaymentActivity can go. A test should check that after onSuccess only the chosen card is default and all other cells are false, and that nothing changes when the request fails.